Drivers have no way to reach the invite-friends screen from the home drawer. There should be a drawer entry that opens the invitation screen, where the driver's code is shown and can be shared with friends. This helps drivers bring others onto the app.

DefaultNavigator implements HomeFragmentActions and opens each destination through its private open helper with an activity class. navigateToMessages, for example, opens MessageActivity. Nothing in the navigator leads to the invitation screen, so a drawer item would have nothing to call. The plan is to declare navigateToInvitation on HomeFragmentActions. DefaultNavigator then implements it by calling open with InvitationActivity, just as the messages method does. HomeActivity adds a drawer item with id 4 and sends clicks on it through drawerActions.navigateToInvitation(). Routing the click through the navigator, rather than starting the activity inside HomeActivity, keeps navigation in one place and matches the existing pattern.

Any other class that implements HomeFragmentActions will now have to implement the new method, so each one needs checking. I should also confirm that id 4 is not already taken by another drawer item. A Robolectric test should open home, click drawer item 4, and check that InvitationActivity starts and shows the driver's code. Pressing send should fire an ACTION_CHOOSER that wraps a text/plain ACTION_SEND carrying the promo text with that code.